The container-services tests leave three behaviours unchecked. Request listeners must hear that a call ended even when its handler aborts. A follow-up call after such an abort must fail in the way a caller expects. A session that is invalidated and then stored again must disappear from the session store. A base configuration and a custom configuration uploaded under the same name and version must each read back, and reading a version that was never uploaded must fail. These behaviours are what monitoring, session cleanup and configuration loading rely on, so they need tests that catch any regression.

The test class covers a lot of container services already. It stores a session and reads it back, and it uploads cache configuration through XMLUpload into OpenSQL and reads it back through ReaderFactory. It also uses the RequestNotification service in some form. What it does not cover are the unhappy paths around those features, and those are where regressions are easiest to miss. I am adding tests only. I am not changing any behaviour, so the tests must describe what the container already does. If one fails, I look at the production code rather than bend the test.

For request notification, a handler that throws RFCContainer.HandlerAbortException is the case where an end-of-request callback is easiest to skip. I register a handler under VMC_ABORTING whose handleRequest always throws. I connect to the RequestNotification service, cast its service object to RequestNotificationDispatcher, and attach a listener that records "begin" and "end" with the request name into a synchronized list. The first call through Example.call with session VMC_ABORT should surface the HandlerAbortException. A second call on the same session should surface an AbapException instead. The recorded list must be exactly one begin and one end for VMC_ABORTING. That says two things. The aborted call still announces its end. The second call is probably turned away before it reaches the notified request path, since it adds nothing to the list. I need to confirm that against the container code rather than assume it. Removing the listener and releasing the service go in a finally block, so a failure cannot leak the listener into other tests.

For sessions, I set an attribute on VMC_GONE, store the caller session, and check that getSessionMetaData returns something. Then I invalidate the caller session and store it again. After that, both the metadata and a load of VMC_GONE must come back null. Checking both matters, because a store could clear the metadata and still leave the data loadable, or the other way round. The existing test already checks that a session that was never stored loads as null. This new test is about one that existed and was then removed.

For configuration, I upload two documents under VMC_TEST, kind "kinds", version 2. They differ in their region text and in the flag that marks one as base and one as custom: true for BASE, false for CUSTOM. I keep that pairing as the existing upload call uses it. The plain URI must read BASE, the same URI with a "?custom" query must read CUSTOM, and version 3 was never uploaded, so reading it must throw ConfigStorageException. I pick a kind and version separate from the existing "cache" upload, so the two tests cannot see each other's rows.

One thing needs care. These tests share container state through Example. The handler name, the session ids and the configuration kind are all new, so no other test in the class reads or writes them.

The only other change is imports: assertNotNull, assertThrows, AbapException, RFCContainer and ConfigStorageException. The tests pin down that a request's end is announced even when its handler aborts, that invalidation followed by a store removes both the metadata and the data, and that base and custom configuration read independently while a missing version fails with ConfigStorageException.